Three login tests in AccountJobsTest are flaky: the phone login, the email login and the QQ login after signing out. Each waits for the login screen to finish and then checks that AccountManager holds the expected uin. Sometimes the screen closes before that account is in place, and the uin check fails. The tests should pass reliably without giving up that check.

Right now each of these tests taps login, waits with TestShop.waitUntil until the activity's isFinishing is true, and then runs assertEquals on account.uin against AccountManager.getInstance().mUin. The trouble is that finishing is not tied to this particular login. A user-info reply from an earlier login in the same test can still come in and close the screen before the new one settles. The wait then returns early and the assert sees a stale uin. I won't add a sleep or an extra idle pass, because that only moves the race around. The tests are really waiting on two things, so I'll make them one condition: wait until the activity is finishing and mUin equals account.uin.

Three places need this: the phone-number login, the email login, and the QQ login that runs after signOut on a fresh LoginActivity. In the email test, the SPUtils check of "login_name" still follows the wait. I'll put a short comment at the first spot saying why the condition is joined. One thing to keep in mind is that if the uin never matches, the test now fails as a wait timeout, not as an assertEquals mismatch. What the tests should still pin down is that a login ends with the screen closed and the right account active.